Info pages pick up the app's language, font size and theme only when they resume. If a user changes one of these settings while a page is already on screen, the page keeps its old labels, text size and colours until they leave and come back. The screen around it updates, so the result looks inconsistent. The shown page should follow language, font-ratio and theme changes at once while it is resumed, and stop listening once it is paused.

Right now `t1()` on `BaseInfoFragment` reads the `AppSettings` singleton and calls `onLanguageChanged`, `onFontSizeChanged` and `applyTheme`, then `reloadData()`. Nothing else ever re-runs those hooks. The class already implements `PropertyObserver`, but `onPropertyChanged` only acts when the sender is a `DataSource`. A settings change during the resumed period therefore never reaches the page. I'll move the three setting calls into a public `applySettings()` method. `t1()` will subscribe the page to `AppSettings` for `CurrLang`, `CurrRatio` and `CurrTheme`, then call `applySettings()` and `reloadData()` as before. `onPropertyChanged` will gain an `AppSettings` branch that calls `applySettings()`. The data reload stays tied to resume only, since a settings change shouldn't refetch anything.

I'll unsubscribe in `s1()`, the counterpart of `t1()`. That way a paused or destroyed page isn't kept alive by the singleton and doesn't relabel views in the background, and a second resume doesn't stack a duplicate subscription. One thing I still need to check is whether `AppSettings` delivers notifications on the main thread, because the hooks touch views. The test should open an info page from the menu, switch the language, let the looper idle, and assert that the page's title and tab labels change along with the menu and status bar. Switching back should restore the English text.